Every network call in the customer app builds a brand-new Volley request queue with its own worker threads and cache, each time the call is made. The registration screen alone does this three times: for registration, for sending the OTP and for verifying the OTP. Screens such as the address, profile and ride-details screens do the same. Repeated taps and retries keep piling up queues that are never stopped. All requests should instead go through one request queue that the whole app shares, so thread and memory use stays bounded.

In RegistrationActivity, each request path calls Volley.newRequestQueue(this) right before building its JsonObjectRequest. There are three such paths: registration, OTP verification and OTP sending. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Because the queue holds the activity context, repeated sends also keep extra objects alive for longer than needed. The same pattern shows up in DriverDocumentUpload, TotalRides, ViewProfileImage, SingleRidesDetails, ComfirmRide, ViewProfile and DriverAddress, so the fix belongs across the app and not just in this one screen.

The project already has CustomVolleyRequest in the Adapters package. Its getInstance(context).getRequestQueue() hands back a shared queue. I will route every call site through it and drop the toolbox.Volley import wherever it stops being used. I could instead keep a queue field on each activity and stop it in onDestroy. That would still mean one queue per screen and lifecycle code repeated in every screen. A single shared queue is simpler and matches the helper the code already provides. I still need to confirm that CustomVolleyRequest keeps the application context rather than the first activity passed to it; otherwise the singleton would pin that activity.

Per-request settings such as the 50 s timeout with no retries in ComfirmRide live on the request, not the queue, so they should carry over. The listeners and JSON bodies stay as they are. A test should check that two calls to getInstance with different activity contexts return the same RequestQueue. It should also check that sending the OTP several times leaves exactly one queue in use and still delivers responses to the listeners.